When creating a credential fails, for example because the account is missing or the save throws, the screen shows nothing: the exception is only printed and the user gets no error and no navigation. Show the usual error text instead. A user cancelling, or the coroutine being cancelled, should still show no error.

In state 3 of DispatchingSuspendLambda, the whole credential flow is wrapped in a single try that catches Exception. That covers looking up the account by viewModel.route.guid and the later steps. The catch prints the message and leaves uiState alone, so a missing account or a failing save looks, to the user, exactly like nothing happened. The catch also swallows CancellationException, because that is an Exception too. Just adding an error update to the catch would therefore also put up an error when the coroutine is cancelled, for instance when the caller cancels the job while the creator is still suspended.

So I rethrow CancellationException ahead of the general catch. In the general catch I keep the println and set errorText on viewModel.uiState to ResourceText(StringResources3.getSupplierBResource19()). A user-cancelled passkey result goes through its own path, which probably never reaches this catch, so that case should still end in the plain state. The NorveVel publish path gets the same pattern. The tests should pin down two things. A missing account and a failing save both produce the error state with no navigation. A user cancellation and a job cancelled mid-create both leave CredentialUiState() untouched with nothing sent on the navigation channel.